The progress bar binding class does not use the real data binding library API. Its constructor parameter, stub holder, root tagging and lifecycle overrides all use short, unclear names such as `h.l.d`, `a()`, `d()` and `e()`, and it imports `R` from `app.core` instead of the app's own package. The class should build against the standard androidx data binding API and read like an ordinary generated binding. Stub inflation, pending-binding reporting and invalidation should keep working as they do now. It should match the sibling binding classes, which are moving the same way.

Today the constructor takes an `h.l.d` component and builds its three-slot bindings array through `ViewDataBinding.a` with `sViewsWithIds`. It wraps slot 2 in an `h.l.g_2` holder and writes `this` into that holder's `e_3` field. It then tags the root with the `h.l.h.a.dataBinding` key and calls `e()`. `a()` clears `dirtyFlags`, reads the stub's binding from field `b`, and calls `b()` on it if present. `d()` reports pending work while `dirtyFlags` is non-zero. `e()` sets the flags to `0x1L` and calls `f()`. These names are unclear and probably do not match the androidx `ViewDataBinding` members. If so, the overrides may not override anything, and the class cannot rely on the library's rebind cycle.

I will map each call to the public API: `DataBindingComponent`, `mapBindings`, `ViewStubProxy` with `setContainingBinding` and `getBinding`, `setRootTag`, `executeBindingsOn`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I prefer the library helpers over copying what the current code does by hand. `setRootTag` handles the tag key itself, and `executeBindingsOn` is the intended way to drive a child binding, rather than calling its execute method directly. Poking the stub holder's fields would tie the class to internals, so I will use its accessors instead. `R` switches to `com.pridarel.android.R`, which `ActivityProfileBindingImpl` already imports. The comment in `invalidateAll` that mentions `d()` needs updating so it names the real method.

The behaviour must stay the same. The slot count stays 3 and the ids stay mapped as before. The null check on the stub binding stays, because the stub may not be inflated yet. `invalidateAll()` still runs last in the constructor, after every field is assigned. `dirtyFlags` is still cleared inside the lock before the stub's binding is executed.

`ProgressBindingBase` has to accept a `DataBindingComponent` and a `ViewStubProxy` in its constructor, and that still needs a look. The other binding classes are changing in step. A test should check three things. `hasPendingBindings()` is true after construction and false after `executeBindings()`. Executing with an uninflated stub does not fail. The binding is found from its root view.